Several composables in this class build their Row, Column and Box layouts through local helper types and factories: RowLayout, ColumnLayout, BoxLayout, Arrangements, RowMeasurePolicy and similar. Sibling UI classes are being moved onto the standard androidx.compose.foundation.layout entry points, and this file should follow. Each layout here should get its measure policy the same way the foundation library does, typed as the common MeasurePolicy interface. The behaviour must not change: the same alignments, arrangements, spacing and changed-flags in every call. The point is to remove the private indirection and keep the code consistent with the other UI helper classes.

Today each layout block in UiHelpers3 follows the usual inline-layout pattern. It obtains a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then emits a node. The policy comes from local wrappers. RowLayout.rowMeasurePolicy returns a RowMeasurePolicy, ColumnLayout.columnMeasurePolicy returns a ColumnMeasurePolicy, BoxLayout.boxMeasurePolicy returns a BoxMeasurePolicy, and the start and center arrangements come from an Arrangements holder. These types duplicate what foundation already exposes. The other helper classes (ViewUtils, TvUiUtils, UiHelpers2) are moving to the foundation calls at the same time, so this file would otherwise be the odd one out.

The fix is to call the foundation functions directly. Rows go through RowKt.rowMeasurePolicy, columns through ColumnKt.columnMeasurePolicy, and boxes through BoxKt.maybeCachedBoxMeasurePolicy. Each local is typed as androidx.compose.ui.layout.MeasurePolicy. I type them against the interface rather than the concrete policy classes because the code that consumes the policy only needs MeasurePolicy. The foundation row and column functions may return internal implementation types, and the box one may hand back a cached instance. I pick maybeCachedBoxMeasurePolicy over building a fresh box policy because it is what Box itself uses, and it reuses the shared policy for the common alignment and propagateMinConstraints combinations.

Arrangements.start and Arrangements.center become Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getCenter(). The custom SpacedArrangement built with 12.0F, true and AlignmentLambda((byte) 25) stays exactly as it is and is simply passed to RowKt.rowMeasurePolicy instead. Alignments already come from Alignment.Companion (getBottom, getTop, getTopStart, getCenter, getCenterHorizontally, getCenterVertically), so those arguments do not change. The composer argument and the changed-flag integers (54, 0, 6, 48) must be carried over unchanged for each row and column call, because they feed the stability and skipping logic. If one is copied wrong, remember-caching can change quietly. Box calls keep false for propagateMinConstraints in every place in this file.

I need to watch the edge cases. Arrangements.center is used for a Row in the TextContent block and for a Column elsewhere. Arrangement.getCenter() returns HorizontalOrVertical, so it fits both the row and the column signature. I should confirm the local Arrangements.center was really the same centered arrangement and not something with spacing. The same check applies to Arrangements.start compared with Arrangement.Start. It is probably also worth a quick look that BoxLayout.boxMeasurePolicy did not add any behaviour on top of the standard box policy.

Beyond the call sites, the file needs imports for Arrangement, MeasurePolicy, BoxKt, RowKt and ColumnKt. After that, the old RowLayout, ColumnLayout, BoxLayout and Arrangements helpers and their policy types may have no remaining callers across the project. Whether they can be deleted still needs a project-wide search. I am leaving them alone here. The sibling files get the same treatment, and UiHelpers2 also switches from UiNode.companion to ComposeUiNode.Companion.

For verification, a compose UI test per affected composable should pin down child placement. It should check that the action row still spaces its children 12 apart with bottom alignment, that the centered columns still center vertically and horizontally, and that the boxes still align content top-start or center as before. A screenshot comparison of the player action buttons and the overlay screen before and after would catch any arrangement mix-up. A recomposition-count check would confirm the changed flags still allow skipping.